The home screen loads five model parameter text files on separate background threads. Each thread bumps a shared counter when it finishes. A few seconds later the screen checks whether all five have loaded and, if not, shows a prompt on the UI thread. Two things go wrong today. The counter sometimes ends up below five even though every file loaded, so the prompt appears when it should not. The app can also crash if the user leaves the screen before the delayed check runs. I want an accurate count and no crash when the fragment is detached.

Today `isReadTxt` is a plain `int`. Five anonymous `Thread`s each finish by doing `isReadTxt = isReadTxt + 1`. That is a read-modify-write with no coordination. Two threads can read the same value and both write back value+1, which loses an increment. There is also no visibility guarantee, so the Runnable posted through `mHandler.postDelayed` may see an old value. Either way `isReadTxt<5` can be true after all five files actually loaded. Separately, that Runnable calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and this throws a NullPointerException.

For the counter I am adding a `synchronized` helper, `addReadTxt()`, and calling it from all five loaders instead of the inline increment. I am also marking the field `volatile` so the unsynchronized read in the delayed check sees the latest write. An `AtomicInteger` would work just as well. I prefer keeping the `int` because `isReadTxt<5` stays as it is, and the reset the method's doc mentions (probably an assignment back to zero before the loaders restart) compiles unchanged. That reset is a plain write to a volatile field. I should still look at whether it can race with a loader from a previous round still incrementing. The synchronized helper does not cover that case. For the crash, I am adding `getActivity() != null` to the same condition, so the prompt is simply skipped when there is no activity.

A test should start five concurrent increments and check that the counter reaches exactly five across many repetitions. It should also run the delayed check after the fragment is detached and confirm it does not throw. All five loader call sites have to switch to the helper. If one keeps the old inline increment, it can still lose updates.